SVG fonts exported from outline fonts draw glyphs with twisted curves. Every cubic segment in a glyph path puts its control points and end point in the wrong places, so shapes come out visibly distorted. Kerning pairs and the font bounding box in the SVG output should also follow the current kern table and box helpers, so that pairs from the font's 'kern' table reach the output. Exported glyphs should match the source outlines, with the kerning and bbox attributes intact.

When a glyph path segment is a CurveTo, SvgFontWriter writes "C" with the coordinates in the order X2, Y2, X3, Y3, X1, Y1. SVG's cubic command expects the first control point, then the second, then the end point. Reading CurveTo as first control point (X1/Y1), second control point (X2/Y2) and end point (X3/Y3), the current output puts the end point in the second control slot and the first control point in the end slot, which breaks every curved outline. The fix is to emit X1, Y1, X2, Y2, X3, Y3 and leave a comment on the SVG ordering so nobody reorders it again. The (short) truncation of coordinates stays as it is.

The kerning code also has to line up with the 'kern' table class. That class reads the horizontal format 0 subtables of both the Windows and Apple layouts, lets the first subtable win when two give the same pair, and exposes its pairs through getKerningMetrics(). So initialize() has to fetch the table with getKernTable(), collectKerningPairs() has to call getKerningMetrics(), and each cell value has to be cast to com.aspose.font.KernPair. That type needs its full name here because the writer has its own KernPair class for SVG output. The bbox check moves to the overloaded BitUtils.isEmpty(FontBBox), which treats a null box or a box with all four edges at zero as empty, so in those cases the bbox attribute is still left out.

A test should write a glyph with one known cubic and compare its path string exactly. It should also check that a kerned pair appears with its value and that a zero bbox produces no bbox attribute.